Storage keys in AppKeys are reached through getter-style calls such as getCategoryListKey(), and at least one caller writes deliveryMethodKey() instead. Callers should use the keys in one consistent form, as plain properties like AppKeys.categoryListKey, without changing what ends up in preference storage.

Right now this repository serves cached categories by reading preferenceStorage.getString(AppKeys.getCategoryListKey()). If the cache is empty, it fetches from api.getCategories() and writes the result under the same key before calling successHandler. StoreRepository, SplashScreenRepository, CheckoutRepositoryImpl and the delivery-method use cases follow the same getter pattern for the category, selected-location, store-detail, checkout-pending and delivery-method keys. CheckoutRepositoryImpl breaks the pattern by calling AppKeys.deliveryMethodKey(). It is unclear whether that resolves to a separate member or is simply wrong, and I need to check. I'll make the keys properties on AppKeys and update every caller in one go, rather than keeping both accessor styles alive.

The point to hold on to is that each key string must stay exactly as it is. Otherwise, categories, selected locations, pending checkout state and delivery method already saved under the old names would be ignored. SaveDeliveryMethodUseCase and GetDeliveryMethodUseCase also have to keep sharing one key. Other call sites beyond these files probably exist and need a search. A test should check that each property returns the same string as before, and that a category list cached in this repository is read back from the cache on the next call.